The page navigation grid has two problems. First, it shows one page image too many: when three pages have finished loading, the fourth cell also tries to load its real image instead of the placeholder, so it can show a broken or empty image before the page exists. Second, every adapter the screen creates, including a fresh one on each rotation, subscribes to the comics loading manager and never leaves. Old adapters and the screens behind them stay alive and keep getting progress events. Only loaded pages should show real images, and a dropped adapter should stop listening.

Right now the adapter's constructor reads the loaded page count from ComicsLoadingManager into mLoadedSize and registers an anonymous FileLoadingListener. It keeps no reference to that listener, so nothing can unregister it. In onBindViewHolder the check is position <= mLoadedSize, and its comment says so directly: with a count of 3, positions 0 to 3 get real images. mLoadedSize is a count, so the last loaded index is mLoadedSize - 1, and the comparison should be strict. I'll change it to position < mLoadedSize and fix the comment to say three cells. A count of 0 then gives no real images at all, which is what should happen before any page arrives.

For the subscription, I'll keep the listener in a field and call removeSubscriber when the adapter is detached from its RecyclerView. I could add an explicit release method for the activity to call. Detachment covers both paths without extra wiring: on rotation, the activity's rebuild replaces the list's adapter, and setting an adapter detaches the previous one. When the screen ends, the activity needs to set the adapter to null in onDestroy, because a destroyed activity doesn't detach its list's adapter by itself. I'll add that, and update the rebuild comment that currently says each adapter adds another subscriber.

I still need to check that removeSubscriber exists on the manager and matches listeners by identity. I also need to check what it does if the listener is already gone. For tests, I want to pin three things. After rotating and then destroying the screen, the manager should hold no listener from this adapter. With N pages loaded, exactly N cells should request real images and the rest should show the placeholder. And a progress event that arrives after detachment should not touch the old adapter.